The payment tools box exposes its commission-info and SBP-token callbacks as public mutable properties. Any caller can read them back or overwrite them. That is unlike the contacts input, which is moving to write-only setters. The parameter names of the new-card callback registration also describe the card view's internals rather than what the pay screen does with each event. Some lambda argument labels may not match the values actually delivered. I want write-only registration for these two callbacks, and parameter names that read naturally from the pay screen's side. Callers should wire things up without guessing.

Today `onClickCommissionInfo` and `onCheckedSbpToken` are public `var`s on the box. A comment says they are declared after `init` on purpose, because the init lambdas only read them on user events. Since they are public, anything holding the box can read the current handler or replace it. I make both fields private and add `setOnClickCommissionInfo` and `setOnCheckedSbpToken` functions that only assign. This matches the pattern `PaySdkUiKitEditTextContactsInput` is adopting for `onCompleteInput`. Java callers see the same setter names they would have gotten from the property. Kotlin callers that currently write `box.onClickCommissionInfo = ...` will stop compiling and must switch to the function call. Anything that reads the handler back must be found and reworked. Keeping the fields in their current position preserves the initialisation-order guarantee the comment describes. The setters accept null, so clearing a handler still works.

`setNewCardInputCallbacks` forwards each argument unchanged to the new-card view's `onCardDataInputCompleted`, `onCardNumberInput`, `onCardDataInputIncorrect` and the rest. Only the outward names change, and the mapping of each argument to its view property stays identical. The new names say what the pay screen does with each event: `onNewCardData`, `getNewCardInfo`, `onEmptyNewCardData`, `onInputCardFormChanged`, `onInputCardChanged`, `changePaymentTools`, `onCVVInfoClicked` and `onScanCardBtnClicked`. I could instead rename the view's own properties. That would spread the churn into the card view and its other users, so renaming at this boundary is the narrower option.

The completed-data lambda has five String parameters. Its labels become `cardDisplayName`, `cardNumber`, `cardDateMonth`, `cardDateYear`, `cardCVC`, replacing form type, number, exp date, CVC and holder name. The types and arity are unchanged, so this compiles either way and changes no runtime behaviour. That is exactly why it is easy to get wrong. I still need to check the order in which the new-card view actually invokes `onCardDataInputCompleted`, so the labels describe the real third, fourth and fifth values. Otherwise the pay screen's handler will bind month, year and CVC to the wrong names.

Call sites need updating. These are probably the pay fragment and the observers that drive the box, along with any named-argument callers of `setNewCardInputCallbacks`. A test should register a handler through each setter and then trigger the commission-info click and the SBP token toggle, confirming each handler fires and the toggle passes the right Boolean. A second test should drive the new-card view to completion and assert which value lands in each of the five lambda positions. That pins down the month/year/CVC ordering.